Sending a log message to its destination queue host ignores the connection timeout the caller supplies. If the host does not answer, the send can hang for a long time. The connect should give up after the given timeout, and a timeout of zero or less should still mean no limit.

Right now the method builds its socket with `new Socket(destHost, destPort)`. That constructor connects at once with no timeout, so `connectionTimeout` has no effect on the connect. I'll create an unconnected `Socket` and then call `connect` with an `InetSocketAddress` and the timeout. `Socket.connect` rejects a negative timeout, and the comment I'm adding says callers pass -1. So I clamp anything not greater than zero to 0, which means wait without a limit, as before.

I want the existing `UnknownHostException` branch (code 6105) to keep working. Building an `InetSocketAddress` does not throw for a bad name; it leaves the address unresolved. `connect` should then throw `UnknownHostException`, so the branch should still be reached, but I'll confirm that. A timeout now surfaces as a `SocketTimeoutException`, which is an `IOException`. I still need to check how the later catch blocks map that into `rc`.

Tests should cover three things. An unreachable endpoint with a small positive timeout should fail within about that time. A timeout of -1 should connect normally. An unknown host should still produce 6105.